The Dropbox cloud service class is hard to follow and easy to misread. Its DropboxAPI field is called "session" even though the real auth session sits inside it. The public method that returns the access token pair is named as if it built a session. HTTP status codes appear as bare numbers. Locals are named i, j, str1 and str2, collections are raw-typed, and paths pass through String.format calls that do nothing useful. The code should say what it means, so the next person to touch sync, auth or delete doesn't trip over it. Behaviour should stay the same.

The class wraps a DropboxAPI<AndroidAuthSession> in a field named session. connect() builds it, and every call goes through it: metadata, getFileStream, delete, createFolder, putFile, putFileOverwrite, getFile. The auth flow then reads this.session.getSession(), which looks like a session inside a session. The public method buildSession() rereads prefs and returns an AccessTokenPair, or null when the key or the secret is empty. Its name has nothing to do with what it returns. I want the field named for the API object and the method named for the token pair. Since the method is public, I still need to check whether anything outside this class calls it and update those callers along with the rename.

listRecordings() declares i and j, assigns j twice, and reuses one Entry variable for both the folder and each child. I'll give the folder its own variable, and the per-file entry will be a fresh local inside the loop. The counter gets a real name, but it remains purely for the progress log line. The format string stays the same. Integer.valueOf boxing and the explicit Object[] go away in favour of varargs, and the output is identical. The list, the iterator and the map passed to the codec get type parameters. The map keys "metapath" and "size" stay as they are, because the codec reads metapath from that map.

The delete path compares DropboxServerException.error against 404 three times, and createFolder compares against 403. HttpURLConnection already names these as HTTP_NOT_FOUND and HTTP_FORBIDDEN, with the same values, so I'll use those instead of adding constants of my own. I'm leaving the cast-and-rethrow structure around them alone. This pass is about naming, not about changing how delete handles errors.

The String.format wrappers need more care than they seem to. createFolder(String.format(path)) and String.format(CallRecord.getMetadataFolder(), new Object[0]) treat the path as a format string. A '%' in a path would be read as a specifier and probably throw, so passing the string straight through is the intended behaviour. String.format("%s", str) on the upload path is an identity for non-null strings, but it turns null into the literal "null". If getFilePath() could ever return null, the call would now get null instead of that string. I'd expect either form to fail at Dropbox, but I should check that getFilePath() always returns a value.

The rest is local renaming: authKey and authSecret in isLinked() and the token method, metaPath and metadataPath, length for the codec's byte count, and parentDir in downloadFile. The comments that mention the old names (i, session) have to follow. The class Javadoc should say the API field is null until connect(). The sibling classes in this package are getting the same kind of cleanup, so the naming should match across them.

There's little new logic to test, so tests should pin down behaviour that mustn't drift. The token method should return null when either pref is empty and a pair otherwise, and isLinked() should agree with it. With a mocked DropboxAPI, a 404 from delete should be logged and swallowed, and any other server status should come back as a CloudException. createFolder should swallow only a 403. listRecordings() should return one record per metadata entry and pass the entry path as metapath. An upload should send getFilePath() unchanged, including a path containing '%'.